Two things on the training home misbehave today. When the home is filled from the cached user data and the server cannot be reached, tapping the nurse button crashes instead of opening a chat with the assigned nurse. On a fresh install, the diet card stores a new personal daily factor but then shows numbers from a fallback, so the first day's figures do not match what later visits show. Both should work from local data alone: the nurse chat should open from the cached home, and the diet card should use the stored factor from its very first display.

In `TrainingFragment`, the cached path parses the stored string into a local `Custom data` and passes it to `showData`. The field `data1` is set only when a network response succeeds. The `btn_talk` case in `onClick` dereferences `data1.getNurse().getNim().getAcc_id()` with no guard and no catch. So with a cached home and the server down, the nurse button hits a null `data1` and throws. The comment above that branch already says so.

The smallest fix is to assign the parsed cache to `data1` instead of a local, and pass that to `showData`. I could add a null check in `onClick`, but that only trades the crash for a dead button, even though the cache already holds the nurse and its NIM account. Filling `data1` from the cache makes the button act on the same data the screen shows. A later successful network call will probably overwrite `data1` with fresh data, which is what I want. An empty or missing `acc_id` still falls into the existing empty branch, so nothing changes there. The stale comment about `data1` goes away.

`DietGroomFragment` reads `Constant.RANDOM_TEL_DIET`. If the value is empty, it draws a random factor, stores it with `SharedPreferencesUtil.set`, and then still parses the original empty `randomDiet`. That parse throws, and the catch fallback is used on first launch, so the first display differs from every later one. Setting `randomDiet = val` right after storing it makes the first display use the stored factor. I prefer this to re-reading the preference, because it avoids a second lookup and keeps the value in one place. The comment that describes the old behaviour goes too.

Tests need to pin down both fixes without depending on the random draw. The diet test used to seed the preference with "0.05" and hard-code the expected kcal and kJ strings. Seeding would hide the first-run bug, so I drop it. The test will read back whatever factor the card stored and compute the expected values from it: (1 + factor) × 1378 kcal, split 30/40/30, and breakfast protein at 0.08 of the day shown as kJ with 4.18 and then as kcal after the unit toggle. Rounding with `Math.round` should match how the views format these numbers, and I'll check that against the view code.

For the nurse, a new test signs in, caches the `user` response, and stops the server. It resets the chatting account with `NimUIKit.startChatting(..., null, ...)`, clicks `btn_talk`, and expects the chatting account to be "nurse_wang". That proves the click worked from cache alone. Separately, I want the physical-test banner check to also pin down layout: after idling the main looper, the bottom of `ll_data` should be at or above the top of `viewPager`. Whether the current layout already places the banner there still needs a look.